Three of the `retrieve` overloads in `BridgeConnector` list `BridgeException` twice in their `throws` clauses. It compiles, but it is sloppy, may trigger warnings in IDEs and linters, and makes the API signature look like it declares more than it does. The clauses should declare each exception once, with behavior unchanged for callers.

The overloads `retrieve(modelName, qualificationName)`, `retrieve(modelName, qualificationName, parameters)`, and `retrieve(modelName, qualificationName, parameters, attributes)` each declare `throws AdapterException, BridgeConnectorException, BridgeException, BridgeException`. The repeated type adds nothing. Each overload just delegates to the five-argument `retrieve`, passing nulls for the missing arguments. The fix is to drop the second `BridgeException` so each clause reads `AdapterException, BridgeConnectorException, BridgeException`. The method bodies and the javadoc `@throws` entries stay as they are.

I am not adding, removing or reordering any other exception types. The checked-exception contract stays identical, so callers and subclasses are unaffected and nothing else needs updating. The duplicate probably came from copy-paste, so the other public methods in this class still need a quick look for the same pattern. No behavioral test applies. A clean compile, and the existing tests that call these overloads, are enough to confirm the signatures still line up with the delegated five-argument method.